The set-as-wallpaper screen no longer lines up with the rest of the app. Shared code has been renamed: the preference helper's crop, fit and permission-asked accessors, the storage-permission dialog listeners, and the image, page and download callbacks. This screen still refers to the old names, so it no longer builds. Update it to the current names without changing what the crop tab, the device tab or the storage prompt do. Also, the download that runs after storage permission is granted should always use this screen's fixed download code. Today it uses whatever request code arrived with the permission result.

Right now this activity loads the preview through Glide with its own load listener. It wires the tab pager to a page-change listener. The crop tab branches on a preference value: mode 1 gives a fixed ratio of twice the screen width over the height, mode 2 gives ratio 0 with free mode off, and anything else is free mode. The device tab branches on a second value: 4 means center-crop, 5 means center-inside, and otherwise it is zoomable. When storage is missing, it shows a rationale dialog, or a "denied before" dialog, or the system prompt. It records that it asked only after the branch is picked, so the first attempt reaches the system prompt.

The problem is mostly naming drift. Around this screen, the preference helper and the permission-dialog listener types are getting consistent names. BaseActivity's helper field is now `preferenceHelper`, and the "asked before" check used by the details fragment is now `getBooleanPref`, paired with `setFlag`. This activity still calls `getCropMode`, `getDeviceMode`, `isPermissionAskedBefore` and `markPermissionAsked`, and it builds listeners under their old class names. I'll point it at `getScrollableMode`, `getFixedMode`, `getBooleanPref` and `setFlag`. I'll also use the listener types that match each role: requesting the permission, opening app settings, and the two dismissals. The load listener, the page listener and the download callback move to their current names too.

I'm not adding compatibility aliases in the helper. Keeping both old and new method names would leave two spellings of the same preference read alive, and the next reader wouldn't know which one is canonical. The details fragment already uses the new pair, so this screen should match it. Before relying on the renamed accessors, I still need to confirm they read the same stored keys the old ones did. If they don't, the crop and device modes would quietly fall into their default branches, which means free mode and zoomable.

One change goes beyond naming. After permission is granted, the method calls `WallpaperDownloadUtils.download` with `requestCode` as its third argument. That lets whatever code the permission result came back with decide what the download does. The action here is always the same, so I'm passing the literal 3. Probably that is the code this screen's download path is meant to run. I should check how `download` interprets 3 before settling on it. If the permission isn't granted, nothing downloads, and that stays true.

Edge cases to watch. The "asked before" flag is still written after the branch decision, in every denied branch, and `fileReadyForApply` is still cleared, so a denied tap never downloads. The check uses the static `getBooleanPref` while the write goes through the instance `preferenceHelper.setFlag`. Both need to hit the same shared preferences, or the second tap would keep showing the system prompt instead of the "denied before" dialog. The download callback field is initialized before onCreate, so swapping its type doesn't change when it exists. The remaining callers of the renamed types elsewhere are being updated in the same pass. I still need to look for any other references to the old listener and callback names before deleting those classes.

For tests, I'd pin the crop ratio for mode 1 against a known screen size: a 1080x1920 screen should give 1.125. Mode 2 should give free mode off with ratio 0. Modes 4 and 5 should give center-crop and center-inside with zoom off. On the permission path, the first denied attempt should reach the system request, a later one should show the settings dialog, and the flag should be set in both cases. After a grant, `download` should receive 3 whatever request code was delivered.